Showing a game guide tip should not also call the task address the server attaches to it. Today the app fetches that address, probably behind a loading indicator, and ignores the answer. The tip should still appear once per new tip id.

Today `GameGuideTipsShow` checks whether the tip id differs from the stored last id. If it does, it shows the description. Then, when `activity.guideTipsTask` is not blank, it calls `guideTipsViewModel().requestUrl`, and only after that stores the new id under "sp_key_game_guide_new_id". `MainPageModel.requestUrl` wraps the request in `requestNetworkWithLoading`, and its own comment says the result is not used. So the app fires an extra GET to a server-supplied address every time a new tip appears with a non-blank task, and the user gets nothing from it.

I'll remove the whole chain rather than just skip the call site, since nothing else should need it. That covers the call in `GameGuideTipsShow`, `MainPageModel.requestUrl` with its now-unused `requestNetworkWithLoading` import, the repository method, and the `@GET @Url` endpoint in `MainPageApi` along with its `GET` and `Url` imports. I still need to check whether `guideTipsTask` on the activity is read anywhere else, or whether it becomes dead.

A test should pin down two things. A tip with a new id still shows its description and stores the id, with no network request, even when the task string is set. A tip whose id matches the stored one does nothing.